The activities set up edge-to-edge display and window-inset handling through helpers with unclear names, d.p_2.a and E_2.u. This makes the screens hard to read and maintain. They should use the standard AndroidX calls so the intent is obvious, and on-screen behaviour should stay the same.

In onCreate this activity sets activity_images as its content view. It then calls d.p_2.a(this) and passes the R.id.main view with an s_2(9) listener to E_2.u. Going by the replacements, these probably amount to enabling edge-to-edge and registering an apply-window-insets listener. I'm switching to EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener. That swaps the helper calls for the library entry points and leaves the listener argument, s_2(9), unchanged. The P.E_2 import goes, and the androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat imports come in. The existing inset listener stays as it is, so padding logic doesn't change.

The other activities (home, main, liked, preview, status, photo) get the same treatment, each keeping its own s_2 code. In the photo activity the view lookups also move to ViewBindings.findChildViewById. Call order matters: edge-to-edge still runs after setContentView and before the listener is attached. I still need to check that nothing else uses p_2 or E_2 before deciding they can go. A test should check that the R.id.main view still receives inset padding on each screen.